Several paths in the HTTP helper leave callers wrong or uninformed. A file upload that the storage host refuses, with a 403 for example, is still reported as a success with the uploaded URL, though nothing was stored. Passing no upload callback crashes the upload instead of letting it run quietly. The synchronous request ignores its params and always sends a GET, unlike the asynchronous request. When a reply cannot be parsed, callers of the normal and array requests get no failure at all. Callers should be told the truth in each case.

Today the upload's onResponse hands uploadSuccess(uploadUrl) to the callback for any response that arrives, whatever its status code. A host that answers 403 therefore looks identical to one that stored the file. The response body is never read or closed, so the connection is not released. The callback is also used without a null check in three places: the progress listener's upLoadProgress, the fail path in onFailure, and the success path. A caller that passes null for the callback gets a NullPointerException on the upload thread instead of a silent upload.

For the refused upload I want onResponse to close the response first, since the body is never needed, and then check isSuccessful(). If the check fails, I call onFailure(call, new IOException("upload refused, code " + code)) directly rather than copying the failure branch. That way uploadFail and onAfter run on the main thread exactly as for a network error, and the log line stays the same. Reading code() after close() is fine because the status line does not depend on the body. Each of the three callback uses gets wrapped in a null check. With no callback, the upload still goes through and still logs "上传文件成功".

requestSync builds a GET through get() every time and never uses params. I believe the asynchronous request sends a GET when params is null and a form POST for any map, though that still needs a look to confirm. I want the two to match: null gives a GET and anything else goes through post().params(params). An empty map also becomes a POST, which I think is consistent with request. In the unsuccessful branch the response is only logged, so I close it there too. The method still returns null in that case.

onResolve and onResolveArray catch parse exceptions and only log them. The caller is left waiting with no success and no failure. I will call callback.onFailure(url, "") in both catch blocks. The doc comments currently say a parse failure is only logged, so they must change to say it is also reported through onFailure. An empty message keeps the call simple, because the exception text is already logged. Any other missing-callback cases those comments describe stay as they are. The catch wraps everything after parsing too, so an exception thrown from a callback would now also lead to onFailure. That is acceptable, but worth keeping in mind.

The tests need adjusting. Progress callbacks fire on the upload thread while the other events go through mPlatform to the main thread. Asserting that the sequence starts with "before,p" and ends with "p100,ok:...,after" is therefore fragile. The test should require that p100 appears, and compare the rest with the progress entries stripped out.

A 403 upload should yield "before,fail,after". An upload with a null callback should reach the success log without throwing. A requestSync call with a singleton map should record a POST whose body is "a=1", while a null map still sends a GET. A request answered with "not json" should now give "before,fail:,after" instead of "before,after".